The filters tool inflater defines its own one-off layout listener to run the show sequence (callback, fade-in, editor notification). A separate layout-change listener class duplicates that sequence, and it reaches through the inflater by field paths that no longer match the inflater's fields. I want one shared implementation of the first-layout show sequence, so the two copies cannot drift apart.

Today `FiltersToolInflater.invoke` checks whether `owner.view` is laid out and has no pending layout request. If it is not ready, it adds an anonymous `View.OnLayoutChangeListener`. On the first layout that listener removes itself, calls `function`, fades the panel in with `owner.fadeView`, and calls `owner.editorView.onToolShown()`. Otherwise the same steps run at once. `LayoutChangeListener` already does this job, but it reads `owner.owner.callback` and `owner.owner.panel`, which do not match the inflater's `owner` and `function`. Since both are private Kotlin properties, the Java class cannot read them as plain fields anyway.

I'll drop the anonymous object and register `LayoutChangeListener(this)`. I'll make `owner` and `function` `@JvmField` so Java sees public fields. Then I'll rewrite the listener to call `owner.function` and treat `owner.owner` as the panel. It fades with `showView(panel.view, true, EmptyCallback.INSTANCE)`, which per its doc comment is what `fadeView` does. I'll also reword that comment so it no longer calls the listener a "copy". One thing still needs a look: the listener's last step is `editorView.clearSelection()`, not `onToolShown()`, and I should check that those match. A test should pin down that a not-yet-laid-out view runs the sequence exactly once after its first layout, in the order callback, fade-in, editor step.